The timer screen's view model is out of step with the project-observation use case, the account service, the navigation arguments for the project screen and the timer-state save parameters. It no longer lines up with how they expose their data, so the project tabs cannot build. It needs to work against their current shape and keep doing the same things: load the project and user settings, and record a stopped timer.

TimerViewModel reads the project from observeProject.output and the auth state from the accountService.authStateFlow property. It takes the project id from the destination field of the parsed ProjectsShowDestination args. When stopping, it saves a Stopped status with timer and taskBlueprintId nulled and timestamp set. Those members now go by other names: the use case exposes flow, the account service offers a getAuthStateFlow() function, the args carry projectId, and SaveTimerState.Params takes taskId, pauseId and lastUpdate. The project-tabs composable has also been repointed at projectResource, userSettingsResource and stopTimer on this view model, so those public names must stay as they are.

I'll adapt each call site to the current API and change nothing else. The initResource("project_not_found") wrapping, the WhileSubscribed(5000) sharing and the combine with observeUserSettings.output stay as they are. The one place needing thought is the stop path. I'm assuming that nulling both taskId and pauseId is the right meaning of "stopped", and lastUpdate gets the same timestamp. I also keep inSync from currentTimer. A test should check that stopping saves Stopped with no task or pause and the given timestamp.